The skill audio binding class holds references to the layout's views, but callers have no way to obtain one. It cannot inflate the fragment_skill_audio layout, and it cannot wrap an already-inflated view. Fragments that use this layout therefore have to fall back to manual inflation and lookups. They should instead be able to create the binding from a LayoutInflater, with or without a parent to attach to, or from an existing root view. If a required child view is missing, that should be reported clearly, with the resource name of the missing ID, not left to fail later.

Right now FragmentSkillAudioBinding has final fields, a constructor and getRoot(), but nothing that produces an instance. The sibling binding classes for the dashboard progress, share item and props tag layouts are getting the same treatment. So I want to follow the standard view-binding shape here too: two inflate overloads and a bind(View).

The inflate overload that takes a parent always inflates with attachToParent false. It then calls parent.addView itself when asked. This keeps the returned root as the inflated layout rather than the parent, so bind() receives the right view. The one-argument overload simply passes a null parent and false. If a caller passes attach true with a null parent, addView will throw. The parent is annotated @Nullable, so that pairing is the caller's mistake.

bind() looks up each child by ID with ViewBindings.findChildViewById. The order is titleText, iconImage, container, timeText, priceText. I use a labelled block so that the first missing view breaks out with `id` still set to the failing ID. After the block I resolve that ID with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " followed by the name. I considered a plain sequence of null checks, each building its own message. The labelled block avoids repeating the exception code five times and matches the sibling classes. The root is cast to LinearLayout, so a layout with a different root type would fail with a ClassCastException there. The constructor is positional with three TextViews, and a swap would still compile, so I must pass arguments in the declared order: root, titleText, iconImage, container, timeText, priceText.

Tests should inflate the real layout and check that each field is the view with the matching ID. They should also check that bind on a view missing one ID throws with that ID's resource name, and that inflate with attach true leaves the root added to the parent.